The calendar's tab chips never register a restart scope, so when their state changes they cannot be recomposed on their own. The same holds for the search filter's toggle chips and the calendar's "All" chip. Each chip should be able to recompose by itself when its inputs change, instead of depending on a parent recomposition. This keeps the tab bar's selected state current and avoids needless redraws.

Right now TabChip converts its modifier and click handler and draws Tab inside composing(composer). It never opens a restart group and never hands back a lambda. The runtime therefore has nothing to replay when only the chip's own inputs change. The recomposition callback for this chip already exists as ChipContent: kind 0 is meant for the tab chip and the other kind for the filter chip. At the moment it points at ChipGroupKt.ToggleChip and StringResources.SwitchChip, so the callback and the chip aren't wired together.

My plan is to wrap the composer, call X with this chip's group key to start a restart group, compose Tab inside it, and then pass t()?.f a ChipContent built from label, selected, modifier, onClick, changed and kind 0. ChipContent then has to call back into AccountWidgets.TabChip. StringResources.FilterChip gets the same treatment with kind 1, and CountChip gets it with LabelledTextContent. When ChipContent is built, modifier and onClick are cast to g0.o_2 and s3.a_2, so a null modifier probably needs a look. A test should check that a restarted TabChip redraws with the captured label and selection.